The event bus is used through unclear single-letter methods across the code: `b()` to get the instance, `f()` to post, `k()`/`m()` to register and unregister, and `e()` to check registration. That makes the calls hard to read and review. The fragment and the other screens should use the descriptive `getDefault()`, `post()`, `register()`, `unregister()` and `isRegistered()` names instead, with no change in behaviour.

In this fragment, `postListState` posts a `ListStateEvent` through `EventBus.b().f(...)`. `onClick` posts `PermissionTipsEvent(1)` or `(2)` the same way, depending on the clicked view. The animation-end handler gets the bus with `EventBus.b()`, then locks and edits `bus.c`. From the call sites, `b()` returns the shared instance and `f()` posts. The other screens already show `k`, `m` and `e` being replaced by register, unregister and isRegistered. I rename every call site to the readable names so the whole project reads the same way. Keeping the cryptic names and only adding comments would leave the confusion in place.

The `bus.c` field has an equally unclear name. Renaming it would touch the synchronization in several places, and ImagePickerFragment keeps using `bus.c` too. So I leave it alone for now and only change the accessor for the instance. The main thing to check is that `getDefault()` returns the same singleton `b()` did, so the `bus.c` locking still works on the shared map. The project also has to compile with no old names left anywhere. A test should confirm that a `PermissionTipsEvent` posted from `onClick` still reaches a registered subscriber.